The health home screen binding is out of step with the classes it depends on. Its superclass now exposes the three text views under different names, and the health view model now offers its chair, sleep and water averages through accessor methods instead of public fields. As a result, this binding no longer matches either class and stops the build. It needs to be brought back in line so the health home screen compiles and its three average texts keep updating from the view model exactly as they do today.

Right now the binding clears tags on and writes text into `mChairText`, `mSleepText` and `mWaterText`, which it inherits from `HealthHomeBinding`. In `executeBindings` it reads `viewModel.chair`, `viewModel.sleep` and `viewModel.water` directly, registers each as local observable 0, 1 or 2 through `updateRegistration`, and then sets text under masks 0x19, 0x1c and 0x1a. The superclass now declares those views as `chairAverageText`, `sleepAverageText` and `stepText`, and the view model exposes `getChairAvgText()`, `getSleepAvgText()` and `getWaterAvgText()`. So the old names no longer resolve. The same sweep is going through the sibling bindings, such as the drinking, galvanic and profile activities, where toolbar fields and view model members are being renamed in the same way.

I want this change to stay a pure rename. The constructor tag clearing moves to the new field names. Each read from the view model becomes the matching getter call, and the null check on `viewModel` stays around each one. The registration slot numbers, the dirty-flag masks and the order of the setter blocks all stay as they are. I am not changing the local-field count or how `onFieldChange` maps ids to bits, so invalidation behaves exactly as it did. Because registration still runs when `viewModel` is null, the old observable still gets dropped when the view model is cleared.

One thing I am deliberately leaving alone is that the 0x1c block writes the water value into what is now `sleepAverageText`, and the 0x1a block writes the sleep value into `stepText`. That pairing predates this work and deserves its own look rather than being folded into a rename. A test should bind a view model, change each observable on its own, and check that only the expected text view updates. It should also check that clearing the view model to null unregisters all three observables.